The SRP authenticate header setters take their argument under the name `name`, even though it is the value stored for the M, S, A or B field. The mismatch misleads anyone reading or calling them. Parameter names should say what they hold.

In AuthenticateHeaderSRP, setM, setS, setA and setB each take a String called `name` and put it into mValues under the matching key. The argument is the field's value, not a name, so the parameter name suggests the wrong thing. The fix is a pure rename to `value` in all four setters. Bodies, keys and signatures stay the same apart from the parameter name. Since Java callers pass arguments by position, no call site needs to change.

This is part of a wider naming cleanup across the project. Other files fix the `restult` and `foo` names in AuthenticateHeader.toString, the misspelled SrpUtilities method, GetCoreAppRequest in AppGetCoreTask and its override in LoginActivity, and the uri variables in getLanHosts. Renaming the SrpUtilities method and GetCoreAppRequest changes what callers use, so every caller and override has to be renamed together. Behaviour is unchanged, so existing tests should pass as they are.